Encoding a temperature for the device sometimes sends one hundredth less than intended. A float such as 36.6 can multiply out just below the whole number of hundredths, and the encoder drops the fraction. Encoded values should match the nearest hundredth of the input.

Right now encodeHundredths multiplies the float by 100f and casts to int. The cast truncates toward zero, so any product that lands slightly under the intended integer loses one hundredth. Because most decimal temperatures cannot be held exactly in a float, this can happen for ordinary inputs, and the device then gets a value one unit too low. The byte split afterwards, low byte first and then the next eight bits, is correct and stays as is.

I'm replacing the cast with Math.round on the same product. Rounding to the nearest hundredth is what a caller expects. Adding a fixed 0.5 before casting would give wrong results for negative inputs, and Math.round handles those without extra code. For negatives the result now rounds half toward positive infinity instead of truncating, which matters little here. Values of 655.36 or more still wrap because only the low 16 bits are kept, and the Javadoc should say it rounds instead of truncating. Tests should check that 36.5 still gives {0x42, 0x0E}, that an input whose product falls just below an integer now encodes to that integer, and that a value exactly at a half hundredth rounds up.